The album page-curl screen leaks resources and misbehaves. Each time the screen-dim wake lock is taken, the previous one is never released, and leaving the screen does not release it either, so the screen can stay on. Database cursors, image file streams and the default-music asset descriptor are left open. The automatic page-flip runs all its sweeps at once instead of one after another. The saved view width and height come out as 0. The slider-close branch can leave its open/closed flag in the wrong state. All of these should be fixed so the screen behaves reliably and stops leaking.

The activity creates a new SCREEN_DIM_WAKE_LOCK with no timeout whenever the device is online and `hasNoOriginalAlbumImages()` returns false. It assigns the new lock to `mWakeLock` without checking the old one. If that path runs twice, the first lock is orphaned while still held. `onDestroy` releases only `mPlayer`, so a lock still held when the user leaves is never released. `setPercent` also uses `mWakeLock!!`, which crashes if no lock was ever created. I will release any held lock before replacing it, release it in `onDestroy` when it is held, and make the `setPercent` check null-safe. A timed acquire is another option, but I cannot pick a sensible duration for a download, so explicit release fits better.

The leaks come from values that are opened and never closed. In two decode paths a `FileInputStream` goes straight into `BitmapFactory.decodeStream`. The count queries in `setPercent` read `.count` and drop the cursor. `setImagesInImageArrayList` overwrites `imageNames` without closing the old cursor. Two query-driven functions also finish without closing their cursor. Kotlin's `use` handles the streams and the count-only cursors. For the longer functions I will close the cursor explicitly at the end. In one of them I also close it inside an inner block. Closing an Android cursor twice is probably a no-op, but I should confirm nothing reads that cursor between the two closes. For the default music, I will close the `AssetFileDescriptor` in a `finally` right after `setDataSource`, since the player no longer needs it after that call. Because `openFd` and `setDataSource` can throw `IOException`, I will catch it next to the existing `IllegalStateException` and return.

The auto-flip code posts one runnable per pair of images, all with a 1 ms delay. They all share `fromXPosition[0]`, so they run interleaved instead of in order, and the page curls fight each other. I will add a shared turn index. A runnable whose index is not current re-posts itself after 2 ms and returns. When a sweep sends its ACTION_UP, it resets `fromXPosition[0]` to `curl.right`, advances the turn, and, if sweeps remain, sends a fresh ACTION_DOWN so the next sweep starts from the right edge. I considered chaining each runnable from the one before, but the gate leaves the existing loop and posting shape almost as it is.

`saveWidthAndHeightInPreference` reads the curl view's size directly. As its own comment says, that size is 0 until layout, which is probably when it is being called. Wrapping the two saves in `post` on the view defers them until after layout. Anything that reads these preferences right after the call may still see stale values, so I need to check its callers.

In the slider handler, the branch that logs "closed" and calls `slideDown` flips `isUp` instead of setting it. If the flag has already drifted, the flip sets it to true while the slider is closed. Setting it to false makes the flag match what the branch does.

Tests should check that the wake lock is not held after `onDestroy` and that taking it twice leaves only one lock held. They should check that the auto-flip sweeps run in order, each starting from the right edge, with one sweep per image pair. They should check that the saved width and height are non-zero after layout, and that the music path survives a missing asset.